The event detail screen and its speaker cards still rely on the ticket-field model, but what they show are event attractions such as speakers. Because of this, "open site" pulls its link from the wrong field, and the speaker card loads its image from the wrong property. The detail screen and speaker items need to be driven by the attraction model so the site link and speaker images resolve correctly.

At the moment `EventDetailViewModel` exposes `siteLink` as a `Transformations.map` over `_navigation`. It casts the navigation payload to `EventTicketFieldModel`, and `openSite()` navigates with `ACCESS_SITE` using `siteLink.value?.getTitle()`. The real payload for this screen is an attraction, so I am switching the cast and the LiveData type to `EventAttractionModel`. The link now comes from `getDescription()`, because that is where the attraction carries the site URL. The comment in `openSite` still applies. `siteLink` only updates while something observes it, so without an observer the value stays null and navigation gets a null argument. I am not redesigning that in this change.

The type switch has to reach everything that binds to these LiveData. The speaker-info binding's `onChange` handlers and locals change type. The speaker item binding's `setViewModel` now takes the attraction model, and its views are renamed to `eventSpeakerItemImageView` and `eventSpeakerItemSeeMoreInfo`. The image now loads from `getHint()`. A test should check that `openSite` passes the attraction's description when `siteLink` is observed and null when it is not. It should also check that the item image binds from the hint.